The search-and-my-list test fails after 21:00. After BACK closes the search, it expects the focused first card to be the "LIVE / Harbour News" one, but which rail comes first depends on the time of day. The test should pass at any hour.

After BACK closes the search, the test first checks that a focused at-card sits under "Library". It then takes a fresh `look(activity, 500)` and matches a regex. The regex requires the focused at-card to be followed by the texts [LIVE] and [Harbour News]. That holds only when tonight's rail is the first rail on home. Later in the evening, probably from 21:00, the films' rail comes first, a different card holds focus, and the assertion fails even though the app behaves correctly.

What the test really means is that focus lands on the first card listed. So I'll find the first line of the dump containing "TestTag=at-card" and assert that it also contains "Focused=true". This avoids pinning card content, and it avoids faking the clock, which the test has no seam for. If no at-card line exists, `first` throws, which is still a clear failure. I'll add a comment explaining the time dependence. Nothing else needs to change.